When sending an error report fails with an IOException, the user sees nothing. The failure is only written to the log, so they may think the report went through. They should get a visible notice that the report could not be sent.

In processErrorReport, the call to EmailAlertService.getInstance().sendAlert runs inside a try block. On success it logs, then shows a timed INFORMATION_MESSAGE dialog through MessageDialogs.showTimedReport. The IOException catch only calls logger.error. The comment above the success dialog even says that on IOException nothing is shown. So a failed send is silent from the user's point of view.

I'll add a timed dialog in the catch block using the same showTimedReport call, with "Error report could not be sent", JOptionPane.WARNING_MESSAGE and a null ErrorInfo. It is a warning rather than an error dialog, probably because an error-style report dialog would offer to report this failure and could loop back into this same service. The comment needs updating to say this. A test should check that an IOException from sendAlert leads to the warning dialog with that text, and that the success dialog is not shown in that case.